The lobby callbacks that the network client uses to report server results to the game are named as if they set text or geometry: queueSetStart, queueSetOrigin, queueSetTextAndNumber, queueSetItem and the like. Nothing in those names says which request they answer or whether it succeeded. Following a login, rating, status, table or score submission through the code means decoding each one. Several comments near them are also stale or wrong. I want each callback named for the server event it reports, and the surrounding comments corrected, with no change in behaviour.

Today GameListener declares fourteen callbacks that NetworkClient invokes when a lobby request finishes. GraphicalFont implements each one by enqueueing an Object array tagged with an integer code, from 0 to 12 plus whatever queueSetName does. GameScreen implements most of them by showing a screen. queueSetOrigin branches on code -40 to screen 38 and otherwise shows 42. queueSetTextAndNumber stores the level and message and shows 41. queueSetTwoTexts saves the name and shows 43. queueSetStart, queueSetEnd, queueSetWidth and queueSetHeight show 46, 47, 52 and 58. queueSetItem keeps the MenuPanel and shows pendingRequestScreen. The NetworkClient javadocs already describe each request's success and failure outcomes, but they have to name these opaque methods. That is the real problem: the names carry no meaning, so every reader has to work out the mapping.

I can derive the new names from those outcomes. CHECK_ACCOUNT yields the account name on success and onAccountCheckFailed otherwise. LOGIN yields onLoggedIn or onLoginFailed. RATE yields onRated or onRateFailed. STATUS yields onStatusList or onStatusFailed. TABLE yields onTableReceived or onTableFailed. SUBMIT yields onScoreAccepted followed by onSubmitted, or onSubmitFailed. The player-name callback becomes onPlayerName. I considered keeping the old names and adding comments, but the interface is the contract three classes share, and comments would still leave every call site unreadable. I also considered renaming the integer tags GraphicalFont enqueues. I'm leaving those numbers exactly as they are, because whatever drains that queue probably switches on them. Changing them would turn a pure rename into a behaviour change.

While I'm in GameScreen I'll fix the comments that are wrong. The class doc names queueSetOrigin and queueSetTextAndNumber as examples of callbacks that pick a screen. The login-success comment talks about inputText and inputText2, but the code assigns nameInput to playerName. The queueSetTextAt doc says it sets origin coordinates to -1, but it actually calls setStoredScore(-1, -1), which clears the stored score and its level. The queueSetItem comment refers to setCommandBase, which should be setPendingRequest. setPendingRequest's parameter is called commandBase even though it holds a screen id, so I'll rename it to screen.

The rename has to land in GameListener, GraphicalFont, NetworkClient and GameScreen together, or nothing compiles. That includes the fallback switch in GameScreen, which calls the failure callbacks directly with -1 when pendingRequestScreen is 37, 39, 40, 44, 48, 51 or 57 and a fresh NetworkClient has just been created. Any other implementer or caller of GameListener elsewhere in the project still needs a look. Because these are interface methods, a missed implementer should show up as a compile error rather than silently keeping an old name.

There are a few edge cases. Argument order and types stay the same, so the onLoginFailed message can still be null and still becomes empty text. onAccountCheckFailed keeps the -40 branch. onScoreAccepted still ignores its arguments. onSubmitted still turns a null text into a null statusMessage. Only the method names, the setPendingRequest parameter name and comments should differ.

A test should pin the mapping from request to screen. The cases are: account check with code -40 reaching 38 and any other code reaching 42; login failure reaching 41 and success 43; rating 45 and 46; status failure 52; table failure 47; submit failure 58 and success 59. Table success should show whatever setPendingRequest stored. A test should also confirm that GraphicalFont still enqueues the same code numbers for each renamed method.